The share dialog keeps the context it is given in a constructor property named `tcontext`. The name is unclear and says nothing about which context it is. Give it a name that says it is the host screen's context, so the code is easier to read and maintain. Behaviour must not change.

`ShareDialog` takes a `Context` and a title in its primary constructor and keeps the context as a private property called `tcontext`. Inside the class that property is used in the rename handler: after `dismiss()`, it builds a `RenameDialog` with `tcontext`, two "重命名" labels and the current title. The dialog is a `BaseBottomDialog`, so it probably has its own context through the fragment machinery. A bare "tcontext" does not say that this one is the screen that opened the sheet. That distinction matters here, because the rename dialog has to be built from a context that still exists after the sheet dismisses itself.

I am renaming the property to `hostContext` and updating its one use in the rename click handler. The property is private, but Kotlin lets callers pass the constructor parameter by name, so only callers that pass it by position stay as they are. I still need to check whether any caller passes it by name. Nothing observable changes, so compiling the code and doing a quick manual check of the rename flow is enough.